The tab-strip title view that WalletActivity and several other screens use for their pager indicators has been replaced by a different title-view class. These screens still refer to the old class and set its scale and typeface through Kotlin property syntax, so they no longer line up with the current widget. The wallet tabs should keep their current look: no shrinking of unselected titles and a plain typeface for the selected one.

WalletActivity's custom adapter overrides getTitleView, casts the returned view to ScaleTransitionPagerTitleView, and assigns minScale = 1.0f and selectedTextTypeface = Typeface.DEFAULT as properties. The widget now to use is ScaleSelectedTitleView in the same feature.widget package. It seems to expose these values through setMinScale and setSelectedTextTypeface. Kotlin property syntax probably no longer resolves, perhaps because it is a Java class with setters and no matching getters. I'll confirm that against the class.

To keep the change small, I import ScaleSelectedTitleView under the alias ScaleTransitionPagerTitleView. That leaves the cast and the rest of the file alone, and I only switch the two assignments to explicit setter calls. The same alias edit applies to DynamicFragment, HomeFragment, DiscoverFragment, UserInfoFragment and the other tab screens, with setter edits only in the four named ones. Renaming every use would be cleaner but would touch more lines. The cast still depends on the base adapter actually returning this new class, so I need to check that. A quick check is that the wallet tabs render at full scale with the default typeface when selected.